Logging in and creating songs both behave wrongly. Login looks an account up by its password alone, so the username typed barely matters, and passwords are kept exactly as users typed them. Creating a song only finds its author if a label with the user's name was saved first. Login should check the given password against the named account, and only a hash of each password should be stored. A song should be credited to the named user directly. The not-authorized error should also carry a 401 response with a body.

In the account controller, login fetches a Person with findByProperty on "password" using the supplied password. The username never narrows the lookup, so whoever holds that password is the person logged in. In the copyright service, the author lookup passes the result of a Label lookup by "value" as the "name" to match on Person. That is an object, not the username string, and it only works if a Label was created beforehand. The platform test works around this by saving a Label through LabelDAOImpl before calling the create endpoint. I'll look the author up by "name" with the username itself, and the test can stop creating the label.

For login I'll fetch the Person by "name" and then check the password against what that account stores. I could query on name and password together, but that needs the stored value to equal the raw input, and I want only a hash stored. A hashed value can't be matched by a plain property query, so the comparison belongs on Person. A missing account and a wrong password both give the same "The password you provided is not valid." reply. Wherever accounts are created or passwords are set, the value has to be hashed first. That probably means the user registration path, and it still needs a check. Existing fixtures that set raw passwords need updating too.

The tests should show four things. The stored password for "pw1" is not "pw1". Login with the right password still returns the same id. A wrong password yields the 401 message. A valid password used under another account's name is rejected. I'll also check that the not-authorized exception exposes a response with status 401 and a non-null entity.